Tapping the "modify name" row on the My Profile screen does nothing, so users cannot rename themselves from their profile. Tapping it should open the existing screen for editing the participant name, pre-filled with the current nickname, so the rename can be saved.

In MyProfileFragment, the click handler's switch covers btn_logout, modify_password_rl and other rows, but it has no case for R.id.rl_modify_name. Taps on that row fall through and nothing happens. The rename screen already exists as ModifyMeetingInfoActivity in the im package, so I don't want a second profile-specific editor. I'll add a case for rl_modify_name that starts that activity and passes the fragment's nickName under the "PARTICIPATE_NAME" extra. This probably matches the key the activity reads to pre-fill et_participate_name, but I still need to check that. The new case sits right after the logout case, so logout's break stays in place and the new case ends with its own break.

nickName might be null if the profile hasn't loaded yet. The activity should cope with an empty extra, and I should confirm that it does. I also need to confirm that rl_modify_name actually has this click listener registered. The profile test should open HomeActivity, click rl_modify_name, and assert that the next started intent targets ModifyMeetingInfoActivity. It should then build that activity from the same intent and carry on with the save-through-setcontact flow.